The attendance adapters and the classes API are hard to read and maintain because callback types, null checks and list lookups go through cryptic short names such as `bor`, `boq`, `bmv`, `bpb` and `bnc`. Anyone reading `AttendanceClassAdapter`, or writing code that builds one, has to guess that these are one-argument and no-argument callbacks or a safe list lookup. These should be expressed with the standard Kotlin runtime and RxJava types they stand for, so signatures and checks can be read at a glance. Runtime behaviour must stay exactly the same.

Right now `AttendanceClassAdapter` stores its click handlers as `bor<AttendanceClass, bmv>` and `boq<bmv>`. It guards parameters with `bpb.b(x, "name")` and guards view lookups with `bpb.a(x, "name")`. It fetches rows through `bnc.a(this.attendanceClasses, position - 1)`, which gives null for an index past the end, so the row is left unbound. The code works, but none of these names say what they are. I can only work out their meaning from how they are used. `bor` takes two type arguments and its second acts as the return, so it is a one-argument function. `boq` takes only the result type. `bmv` is the void-like result.

`bpb.b` is always called on incoming parameters with the parameter's name, so it is the parameter null check. `bpb.a(value, "name")` follows results of `findCachedView` and `getContext()`, so it is the expression-value null check. The cause of the problem is simply that these identities are hidden. Every reader has to repeat this deduction, and callers constructing the adapter see a constructor whose parameter types mean nothing.

I want to name them as what they are: `Function1`, `Function0` and `Unit`, with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the two kinds of checks. The lookup class becomes `CollectionsKt`. I could instead define my own callback interfaces or swap the checks for hand-written Java null tests. That would change the types callers pass in and could change exception types or messages. Using the real runtime types keeps Kotlin lambdas flowing into the constructor unchanged and keeps every check doing what it does now. For the lookup I change only the owning class and leave the method name `a` alone for now. Renaming it is a separate step and probably needs its own look.

The biggest edge case is that `bpb.a` is overloaded. In `MemberAdapter`, `bpb.a((Object)attendanceStatus, (Object)AttendanceStatus.PRESENT.value)` compares two objects, so that call must become `Intrinsics.areEqual`, not the not-null check. Mapping it wrongly would silently turn a status comparison into an assertion. I must match each call by its argument shape, not by name. I also keep the unchecked cast in the constructor, from `Function1<? super AttendanceClass, Unit>` to `Function1<AttendanceClass, Unit>`, exactly as it is. Position 0 still shows the header styled with `accentColor`, and the other rows still shift by one.

The same names appear in other files, so they must change together or the build breaks against mismatched types. `StudentListAdapter` and `MemberAdapter` hold `Function1<Member, Unit>` callbacks and use the same checks and lookup. `ClassesApi` uses `bje`, `bjh`, `bjf` and `bot`; from their use these are `Single`, `SingleOnSubscribe`, `SingleEmitter` and a three-argument `Function3` callback into `ApiRequestKt.executeRequest`. Each file needs the matching `kotlin.*` and `io.reactivex.*` imports. Other callers of these classes probably need updating too, and I still need to check them.

Since behaviour should not move, a test should pin down the current contract. The header binds at position 0 and `onCheckAttendanceClicked` fires from it. Position n binds `attendanceClasses[n-1]`, showing title, date with time in parentheses, and present, absent and late counts. A position past the list's end leaves the row unbound instead of throwing. A null parameter still raises the Kotlin null-check exception naming the parameter. For `MemberAdapter`, present and late statuses pick their own colours, and any other status falls through to the default branch.